The agenda fragment, and several sibling fragments, override lifecycle and loader callbacks and call fragment accessors through short names whose meaning is unclear: a_, d, K, a, G, s, m, and a loader's r. Nobody can tell from reading the code which lifecycle step runs when, or which loader call restarts a query and which only reuses one. We want these fragments written against the standard androidx Fragment and LoaderManager API names, with behaviour unchanged. That makes the code maintainable and lets the compiler confirm that each override really matches a framework callback.

AgendaFragment extends FavoritesFragment and implements the androidx loader callbacks. Right now it overrides a_ for creation, d for the point where the activity is ready, and K for teardown. It also overrides three overloads of a that act as the loader callbacks. Inside those methods it calls G() to get a loader manager, s() to get the hosting activity, m() to read arguments, and loader.r() to read a loader's id. The logic itself is reasonable. It seeds itemsByType, wires a MeetingListLoader, builds the EventAdapter2 and EventListAdapter, queries favourites for loader id 10, and clears state on destroy. But every entry point hides behind a name that says nothing about its role.

The trouble is that the names carry no meaning. a_(Bundle) and d(Bundle) look nothing like creation and activity-created hooks. The three a overloads differ only in their parameters and return types. G().b(10, null, this) does not say whether it restarts or merely initialises a loader, and that distinction matters for reloadCursor. Each such name needs to become its framework counterpart: onCreate, onActivityCreated, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset for the overrides. The calls become getLoaderManager(), getActivity(), getArguments() and getId(). reloadCursor's call becomes restartLoader, because its whole job is to re-query. A sibling fragment's G().a(0, …) maps to initLoader.

I am choosing a direct one-to-one renaming over any restructuring, such as moving from onActivityCreated to onViewCreated or replacing the loaders. The aim is readable code with identical behaviour, and changing lifecycle timing at the same time would mix two risks. Keeping every @Override matters here. If I map a name to the wrong framework method, the build fails instead of leaving a callback silently unused.

The subtle cases are the call-order and null guards. reloadEvents still returns early when getActivity() is null. onDestroy still nulls eventStore, clears allItems and drops itemsByType and the adapter before calling super.onDestroy(). onLoadFinished still acts only when the loader id is 10. onCreateLoader still reads the "type" string array from the arguments and falls back to an empty array. I need to read restartLoader versus initLoader carefully, because swapping them would change whether a favourites change triggers a fresh query. A comment in reloadCursor still refers to the case in a(int, Bundle). That wording no longer matches the method name, so it needs a look.

This cannot be done in one file alone. GameMyNetworkFragment, DialogListFragment and GameLeaderboardFragment use the same short names for onCreateView, onViewCreated, setArguments, getDialog, getChildFragmentManager, setListAdapter, getListView and onDestroyView, and they need the same treatment. The shared base classes such as FavoritesFragment, NavigationFragment and CursorListFragment2 probably need matching renames, or the super calls will not resolve. DialogListFragment's p(Bundle) hook belongs to its own base class and is not a framework name, so I leave it as is.

A test should check that the agenda loads favourites through loader id 10 when arguments are present, and that a loader with any other id leaves the item list alone. It should confirm that a MeetingEvent restarts the event store and that reloadCursor produces a fresh cursor, not a cached one. A fragment destroyed while loading must not crash when reloadEvents finds no activity. For the siblings, the network fragment should read its tab back from the argument key that newInstance writes, and the dialog list should dismiss on a row click.